In the graph panel, the queries that join a taxonomy node's table with tax_doc_table are malformed. "tax_doc_table" runs straight into "as t3", so the database gets "tax_doc_tableas t3" and rejects the statement. This happens in both the item-level query and the site-level query. Both should run and return the ranked results again.

Both SQL strings are built by concatenating fragments. After the node's getTable4Node() table and the items or CommType.charTable table, the code appends "tax_doc_table" and then "as t3, ". Those fragments carry no separating space, so the FROM clause reads "tax_doc_tableas t3". The parser probably takes "tax_doc_tableas" as the table name and then chokes on "t3", so the query fails before the joins on item_url or site and the ordering by t3.w desc are ever reached. The same typo appears twice: once in the item_url join branch and once in the site join branch.

The smallest fix is to add a leading space to " as t3, " in both places. I could merge "tax_doc_table" and the alias into a single literal, but adding the space keeps the style of the nearby fragments. I still need to check the other concatenations in this method for similar missing spaces. A test should build both query strings and assert that they contain "tax_doc_table as t3". Better still, it should run them against a schema to confirm they parse.